Several public methods in the works DAO are named as if they only set a "dirty" flag on a work, but they actually clean up the local work row and delete it unless the keep rules in the internal delete logic retain it. The names mislead anyone calling them, for example during cache cleanup, deleted-work purging or recurring-child refresh, into thinking nothing gets removed. I want these methods renamed so the names say what they do, with the doc comments that mention them updated to match. Behaviour must stay exactly as it is.

The class has three methods with "markDirty" in their names. markDirty(workId, source, visibleToSelf) calls cleanWorkWith on the shared database. markDirtyWithFlag adds a forceDelete argument and calls deleteWorkInternal directly. markDirtyWithSync takes visibleToSelf, skipVisibilityCheck and forceCleanup and also calls cleanWorkWith. None of them sets a dirty column. They all lead to the deletion path. The doc comments around them already admit this: refreshRecurringChildren says the call "removes it unless the rules in deleteWorkInternal keep it," and markCachedUnread and deleteDeletedWorks also speak of removal. So the name and the behaviour have drifted apart, and callers have to read the body to learn that a row may disappear.

My fix is a pure rename. markDirty becomes deleteUnlessKept, because it deletes unless keep rules retain the work. markDirtyWithFlag is the same operation with an added forceDelete switch, so it becomes a four-argument overload of deleteUnlessKept. The arities differ (three versus four parameters), so overload resolution is unambiguous. markDirtyWithSync becomes cleanWork, since it is the thin public entry point to cleanWorkWith, and its extra flags (skipVisibilityCheck, forceCleanup) make "delete unless kept" a less exact description.

I considered keeping the old names as deprecated delegates, but that leaves the misleading names usable and adds noise. Changing the bodies so they really mark a dirty flag would change behaviour, which the task rules out. The only thing that changes is the identifiers. Argument order and values at every call site stay the same: refreshRecurringChildren, markCachedUnread, the two completed-work purges, the two cursor loops over non-cached, non-favorite, non-dirty works, the completed/rejected/temporary cleanup, and deleteDeletedWorks.

The doc comments on refreshRecurringChildren, markCachedUnread and deleteDeletedWorks name markDirty, so they need the new name too. Otherwise they would point at a method that no longer exists. markCachedUnread keeps its own name here, though it is arguably also misleading. I'd rather keep this change focused and rename it separately if wanted. These methods are public and synchronized, so I still need to check the rest of the project for callers of markDirty, markDirtyWithFlag and markDirtyWithSync. I expect this class to be the only user, but any outside caller would fail to compile and must be updated alongside. Reflection or string-based lookups are unlikely for a DAO, but a quick search is cheap.

One edge case needs care. After the rename, a call to deleteUnlessKept with three arguments must still resolve to the cleanWorkWith variant, and a call with four must resolve to deleteWorkInternal with forceDelete. A mistaken edit that swapped which body sits under which signature would compile silently. I'll keep each body untouched and move only the name. Synchronization is unchanged, so locking during the cursor loops is the same as before.

Since behaviour is meant to be identical, existing DAO tests should pass unchanged apart from any direct references to the old names. A test worth having inserts a few works flagged deleted, one of them favorite or otherwise covered by a keep rule, and runs deleteDeletedWorks. It should assert that the returned count equals the number of rows the cursor visited, not the number removed, and that the kept row survives. A second test should call the four-argument deleteUnlessKept with forceDelete true on a work that keep rules would retain, and check that it is removed. That confirms the overload still routes to deleteWorkInternal.